Several screens use copy-pasted or misspelled names that hide what the data is. The most obvious case is the term list in LogListActivity, which is called mCountries. The popup width is also held in a variable named s. The wanted outcome is for each name to say what it holds, with no change in behaviour, so the code is easier to read and to change.

In LogListActivity the array of term labels ("2015-2016上学期", "2015-2016下学期") is called mCountries, a name that is probably carried over from sample code. The same name appears in AddMeetingActivity for meeting types and in AddLogActivity for log types. Inside the global layout callback, half of add's width is stored in a variable named s and then passed to bindCornerLayout. Nothing is broken, but a reader has to reverse-engineer what each of these holds. I will rename the array to terms and the width to width. In the other activities the array becomes the type it holds, and I will fix misspellings such as setGroutChat and subjetInfoString while I am in there.

This is purely a rename. The array contents, the default of index 0, the onItemClick indexing and the width computation all stay the same. Each array is private, so its uses are confined to the file. I need to catch every reference, including the one in the anonymous listener and the comment in AddLogActivity that names the array. setGroutChat is public, so I should search the project for other callers. A compile, plus a quick check that the popup still shows and selects items, is enough here, since there is no behaviour to test.